The tyre form's submit handler is hard to read and review. Its string checks call an unclearly named helper, org.apache.commons.lang3.e.c, instead of a descriptive one. The object it builds for submission is a TyreFormItem, a name that says little about what it holds. The same unclear helper names appear in other fragments, such as the position, inspection and vehicle-creation screens. I want these spots to use descriptive names so the intent is visible at a glance. What the user sees and what gets submitted must not change at all.

On submit, the handler reads the RFID, serial number and TIN, takes the selected product, and builds a TyreFormItem. An empty serial number or TIN is passed as null. When the form is not read-only, it compares the new tyre with the initial one through a chain of sameProduct, sameBrand, sameTin, sameId and sameRfid, then calls callback.onSubmit. The TIN and serial comparisons use e.c, which acts as a "non-null and non-empty" test: if the old value has content it must equal the new one, and otherwise the new value must also be empty. That meaning is not obvious from the name, and that is the problem.

I plan to replace each e.c call with StringUtils.isNotEmpty from commons-lang3, which has exactly that contract: false for null and for "". I will also rename the constructed type to TyreIdentity, because it holds identifying fields (RFID, serial, TIN, product, brand) plus the catalog. I am not wrapping the old helper in a local method, since the library already names the check well. The class declaration and every other place that constructs it probably need the same rename, so I still have to check those. The matching replacements in PositionFragment, InspectionFragment and CreateVehicleFragment, including the collection and map helpers, go in alongside.

Behaviour must stay the same. A new tyre's TIN is null when the field is empty, and !isNotEmpty(null) is true, just as it was before. The change-detection results are still not used, and onSubmit is still called the same way. A test should check that empty serial and TIN reach onSubmit as null, and that non-empty values pass through unchanged both when creating a tyre and when editing one.